Callers reach the shared step-preferences object through several different accessors: `StepPrefs.instance()` in the balance activity and withdraw callback, a `StepPrefs.instance` property in the red-packet result dialog, and `StepPrefs.get()` in the task screens. With three spellings for one singleton, the code is harder to read, search and refactor, and it probably fails to build wherever an old accessor no longer matches the class. We want every caller, including the account balance screen, to use one accessor, `StepPrefs.getInstance()`. Behaviour must stay exactly the same.

Right now `UserAccountBalanceActivity` calls `StepPrefs.instance()` in many places. The video click handler compares `stepGoal` against `redPkgVideoDayMaxWatchCount` and shows the "finished" toast when it is greater. The red-packet `onComplete` callback adds one to `stepGoal`. The withdraw click checks `cashBalanceFen >= selected.amount`. `refreshCashNum` shows `cashBalanceText`. The adapter setup loads `withdrawList`. Two places show the remaining watch count, `redPkgVideoDayMaxWatchCount - stepGoal`. Each of these is one read or write on the preferences singleton, and only the way it is reached is at issue.

The problem is that the singleton has several entry points in use across the codebase. Other callers write `StepPrefs.instance` as a property or `StepPrefs.get()`. I am settling on `getInstance()`, the usual Java-style static accessor, which reads naturally from Kotlin and from any Java callers. I also considered keeping `instance()` and making the others match it. That would leave us with a Kotlin-only-looking name, and the rest of the project would still need the same sweep, so it gains nothing. Keeping the old accessors as deprecated aliases would let the mismatch linger, so I would rather convert every caller now. Whether the old accessors are removed or left on `StepPrefs` still needs a look at that class.

This file needs no logic changes. Each call site keeps its property (`stepGoal`, `cashBalanceFen`, `cashBalanceText`, `withdrawList`) and its method (`setStepGoal`). The `let { instance -> instance.setStepGoal(instance.stepGoal + 1) }` block keeps its shape. Its lambda parameter is named `instance`, which is only a local name and does not conflict with anything. `AdManager.instance()` is a different singleton and I leave it alone, since this sweep covers `StepPrefs` only. Other calls in this file, such as `GoalCalculator.getProgress()`, stay as they are.

Other files need the same sweep. In `CommonRedPacketResultDialog`, `newUserFlag` becomes `isNewUserFlag`. That rename suggests the accessor's return type now exposes a boolean bean property with an `is` prefix, so property names may shift at a few call sites. I have to check each one against what `getInstance()` actually returns, not just swap the accessor text. The same applies to `TaskFragment`, `TaskItemListener` and `WithdrawCallback`. A project-wide search for `StepPrefs.instance` and `StepPrefs.get()` should turn up no leftovers when I am done.

Since behaviour is meant to be identical, a test should pin down that `getInstance()` always returns the same object. It should also check that a write made through it, such as incrementing `stepGoal` or `weekCount`, is visible on the next read. For the activity, a check that the remaining-count text still equals `redPkgVideoDayMaxWatchCount - stepGoal` after an increment would catch an accidental change in the rewritten calls. The project compiling cleanly is the main guard against missed sites.